The CalvaVan info fetch no longer compiles. Its leaflet helpers have moved to the ad.leaflet package, and the app-name string resource it sends in the request is now under a different name. The fetch needs to build again and keep sending the app's name for learningForm and polishUp.

FetchCalvaVanInfo imports createSign and decryptText from app.leaflet, and it fills learningForm and polishUp from R.string.app_path. The helper functions now live under ad.leaflet. The other request builders and coroutines in app.calvavan are moving to ad.leaflet too, and one of them moves off R.string.app_name to R.string.string_app_name. So this file probably has imports and a resource reference that no longer resolve. I'll point the two imports at ad.leaflet. Both parameters will read string_app_name, which matches what ServerListRequestBuilder sends as teamType. That means one name source instead of a separate app_path value. The signing, the timestamp header and the decrypt-then-Gson flow stay as they are.

I still need to check that app_path has no other users and can be dropped. I also need to check that string_app_name exists in every resource variant. A test should confirm that learningForm, polishUp and teamType all carry the same app name, and that decryptText still gives Gson a body it can parse.